The right boundary wall of the play area is in the wrong place. Its position is derived from the world's height, not its width, so on non-square worlds players can leave the world or get stopped early. The right wall should sit just past the world's right edge, like the left wall. The background gradient renderer should also release its resources after drawing.

The boundary setup builds one static body with four box fixtures. The left wall is centred at -10 with a half-width of 10, so its inner face lines up with x = 0. The right wall uses the same size but is centred at worldSizePixels.y/2 + 10. That mixes up the axis and halves the value, so its placement only looks right by chance, when half the height happens to equal the width. The fix is to centre it at worldSizePixels.x + 10, which mirrors the left wall so the inner face sits exactly on the world's right edge. The bottom and top fixtures are already keyed to the width for x, so they stay as they are. A test should check that a dynamic body pushed right comes to rest at worldSizePixels.x, for worlds where width and height differ.

Separately, the gradient background draw calls begin, rect and end on shapeRenderer but never disposes it, so its native resources pile up. I plan to dispose it right after end. Before I do, I need to confirm that shapeRenderer is created fresh in this method and is not a field reused each frame. If it is reused, disposing it here would break the next draw, and it should be disposed in the state's dispose method instead.